Across the app, view lookups are wrapped in explicit casts such as (TextView), (ImageView) and (RecyclerView), even though the lookup methods can return the needed type directly. These casts add noise and may draw "redundant cast" warnings from the IDE or lint. They should be dropped from the fragments, activities and adapters that use them, with no change in behaviour.

In this fragment's initView, the fields mTvZongHe, mTvTime, mTvStatus and mIvStatus are assigned with a cast around findView. mRlTime and mRlStatus already use findView with no cast, so findView is probably generic over its return type and the casts do nothing. The popup constructor also casts popupView.findViewById(R.id.rv_state) to RecyclerView. On a recent compile SDK, View.findViewById is generic, so that cast is redundant as well. Other files do the same with findViewById and with BaseQuickAdapter's baseViewHolder.getView, so I am treating this as one cleanup across the project and not as a fix to this fragment alone.

The type is still inferred from the assignment target, so each lookup resolves to the same type as before. A wrong ID or a mismatched type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Before removing each cast I still need to check that findView, and getView in the adapter library version we use, are really generic. If one is not, removing its cast would stop the code from compiling. There is no runtime behaviour to pin down with a test. A clean build, plus a check that the fragment list and the state popup still inflate, is enough.